The deals API base URL in BrowseService is fixed, so the service cannot be pointed at a local or staging server. That blocks testing against a fake backend. It should be overridable at runtime, with the current production URL kept as the default.

Right now `baseUrl` is a hardcoded string, and it is used both for requests and for the `Referer` header built in `headers()`. To redirect the service, for example at a mock server in tests, I'd have to edit the source. Reading a system property at construction, with the existing URL as the fallback, keeps production behaviour unchanged when nothing is set. It also lets a test or launch script override it without widening the constructor, which would mean touching every caller. The override also flows into `Referer`, which is probably fine for a test server. While I'm here, `subscribe` needs `V : Any` so that `V::class.java` resolves on a non-null type and matches what `SourcePagingService` probably expects.

A test should set the property before constructing `BrowseService` and assert that requests reach the overridden host. A second test with the property unset should confirm the default URL is used.